The view-binding classes look up child views through a project-local `ViewFinder` helper. Some reach it as `BindingUtils.ViewFinder`, others by importing `views.ViewFinder`, and the method is named `findChildViewById` in some places and `findChildById` in others. Every binding, this coordinator/FAB one included, should do its lookups through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so all bindings behave the same way and no longer depend on the in-house helper.

In `CoordinatorFabBinding.bind`, each child (the `fab`, `progressBar`, `recyclerView` and `contentFrame`) is fetched with `BindingUtils.ViewFinder.findChildViewById(rootView, id)` and assigned directly to its typed local, with no cast. Before each lookup, `id` is set and a null result breaks out of the `missingId` block. The root `CoordinatorLayout` is a plain cast of `rootView`. Other bindings reach the same lookup through a different path and sometimes a different method name. That inconsistency is the problem. The fix is to point every lookup at the androidx helper.

Here I am changing only the call target to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. This matches how this file already qualifies the old helper, so no import is needed and no casts are added. That only compiles if the androidx method returns a generic type the way the old call did, which I should confirm. The `id` assignments and the null-break order stay the same, so a test should check that a missing child still gets reported by its id. I also need to check that the viewbinding dependency is on the classpath. Once nothing else references `BindingUtils.ViewFinder`, it can probably go.